When OCR recognition can't start, for example because authorization fails, the only effect is a log entry or a printed stack trace. Callers such as the wallet web page wait forever with no answer. Callers need to learn about the failure and its message so they can tell the user.

Right now `BaiduOcrUtils` reports back through `OnOcrResult`, which only has `callBack(String content)`. Both `OCRError` handlers, the one that calls `Logger.e` and the one that calls `printStackTrace`, swallow the error. Anyone waiting on the listener never hears back. The new web bridge (`HandleJsDataImpl`) has to send every recognition request's outcome back to the page, with a fail code and a reason when something goes wrong. That means the listener needs a failure path.

I'll add `onError(String msg)` to the interface and call it from both handlers, passing `error.getMessage()`. I'll guard each call with a null check on `mOnOcrResult`, the same way the existing code probably treats the listener as optional. Using a separate method keeps `callBack` strictly for results, and avoids overloading it with a sentinel value. Adding a method to the interface breaks every other implementor, so anything else implementing `OnOcrResult` still needs a look. A test should force an `OCRError` and check that `onError` is called once with its message, and also that nothing crashes when no listener is set.